The exam screen's view and controller methods have names that don't match what they do. A "load success" callback actually reports an exam time-out, and "show loading" or "back enabled" actually open the answer card. This makes the exam flow hard to read and easy to break. Behaviour should stay exactly the same, but the names and comments should describe what really happens.

At start-up, the controller computes `remainingSeconds` as `totalTime` minus the whole seconds elapsed since `session.getElapsed()`. When that is zero or less, it calls `host.view.onLoadSuccess()`, and the comment says this "reports load success". In the activity, that method opens the answer card and shows the `alert_exam_timeout` dialog, so it is really a time-out notification. Likewise, the confirm button of the last-question dialog calls `host.showLoading()`. That probably goes through the presenter to `view.setBackEnabled(true)`, which adds the answer card fragment. Other view methods share the problem: `hideSaving`, `showAudioProgress`, `hideContent` and `hideProgress` each do something their names don't suggest.

I'm renaming throughout rather than adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies for the same action. The rename has to cover the view interface, the activity, the presenter, the answer-card fragment and the listening controller together, along with their comments. Nothing in the logic changes, including the `<= 0` bound. Tests should still show that an already-expired session triggers the time-out callback, and that confirming the last-question dialog opens the answer card.